The room screen's activity calls things by short names that are unclear and probably do not resolve against the libraries it uses: a bare `d` in place of the LogUtils logger, single-letter methods on the fragment manager and transaction, and `setLabel1`/`setFunc0` on the confirm dialog. As a result the screen probably does not build. The same short names show up across the other activities and BaseActivity. I want the room screen to build and read clearly, while keeping its current behaviour: the fragments it sets up, the back-press confirmation and the handling of a new intent.

Today RoomActivity builds one FragmentTransaction from `getSupportFragmentManager().a()`. It puts the two fragments into `fragmentMap` under their class names and calls `ft.a(R.id.container, …)` for each entry, then `ft.b()`. Back press builds a ConfirmDialog with `setLabel1("确定离开房间吗?")` and `setFunc0(this::onLeaveConfirmed)`. `onNewIntent` logs through `d.a` before it posts to RoomFragment over RxBus. These names are unclear and probably do not match any real method, so I am renaming each call to the API it plainly stands for.

On the transaction, `a()` becomes `beginTransaction()`, `a(...)` becomes `add(...)` and the final `b()` becomes `commit()`. The logger becomes `LogUtils.d`, with the import to match. This is the same mapping I am applying in PetActivity, GuildActivity, TempleActivity, TreasureActivity and BaseActivity. For the dialog I switch to `content(...)` and `func0(...)`, keeping the text and the callback. The ConfirmDialog builder probably exposes those names, but I still need to check that it does. I keep plain `commit()` here, not the `commitAllowingStateLoss()` that BaseActivity's string-based SwitchTo uses, because this transaction runs during setup. The fragment tags stay as class names, since SwitchTo and the RxBus posts look fragments up by that string.

A test should check these things. The activity builds and starts, and both fragments are added to the container under their class-name tags. Back press shows the confirmation with the same text and leaves the room only after the user confirms. `onNewIntent` still posts to RoomFragment.